The app-access screen still builds its toggle row with the old list-item API (`ToggleItem` with `onCheckedChange` and `icon`). The shared list-item types now use `Toggle`, `onChecked` and `start`, so this call site needs to move over. That way it compiles against the current API and behaves as before.

AppAccessContent puts one toggle row inside a ListItemGroup. The row shows the app-access title and checks the box from user.hasAppAccess(). On a change it calls onAppAccessChange with a copy of user.appAccess that has hasAppAccess updated, and the callback is remembered on onAppAccessChange and user. It also shows a phone icon in the leading slot. The shared ListItem sealed class has renamed this variant to Toggle, and its parameters are now onChecked and start. Other screens such as LocksSettingsScreen are being moved to Toggle in the same way, so this site probably no longer compiles.

I only rename things here. Toggle keeps the title and checked as they are. The remembered lambda moves to onChecked and the Icon moves to start, so the keys and the copy logic do not change. I'd rather not add a compatibility alias, because that keeps two names alive for one concept. A test should check three things: the row shows the app-access title, it reflects hasAppAccess, and toggling it calls onAppAccessChange with the flipped value.